The live room's top and bottom pendant lists are ordered by their sort value, but that ordering does not cope with entries that can be null. Lists holding a null entry should still sort, with higher sort values first, and display without failing.

In UserLivePatternViewModel, when topList or bottomList has more than one entry, it is sorted with sortByDescending on item.sort and then handed to topPendantAdapter or bottomPendantAdapter via setDatas and notifyDataSetChanged. The selector dereferences each item directly. The elements are probably typed as nullable, so item.sort does not work for them and a null entry cannot be sorted. I still need to confirm the element type where the lists are built.

The smallest fix is a safe call, item?.sort, in both selectors. A null entry then gets a null key, and Kotlin's descending sort treats null as lowest, so it goes to the end instead of breaking the sort. I prefer this to filtering nulls out before sorting, because filtering would change what the adapters receive, and I don't know how they treat null rows. A test should cover a list with one null and several non-null entries: the sort must succeed, non-null entries must keep descending sort order, and the null must come last. Single-entry lists skip sorting and should pass through unchanged.